The model class in the world package that stands for the current map or area is named Battle. It is what the game places the player into, for example the "home" estate, and what map drawing and spawning read from. The name suggests a single fight, so every listener callback and view that receives one reads as if it handled combat. Please give this type a name that says it is a game map. Update every place that refers to it. Gameplay, rendering and event handling must behave exactly as they do now.

Today MainView keeps a field named `battle` typed as the world-package Battle. Its listener callbacks all receive a Battle first: onEnter (both overloads), onRelease, onUnitEntered, onTileEntered, onUse, onTileLeft, onRemove and onApply. Each one compares that argument to `this.battle` by reference and returns early when they differ, so events from any map other than the placed one are dropped. onPlace swaps the battle, layers, renderer and viewport together while holding the `holder` lock, so a draw never sees old and new values mixed. None of that logic is wrong. The problem is the type's name.

Other code shows what this object really is. MapScreen's onPlace stores it in `game.physicsWorld` and, when its id is "home", shows a message about entering the estate. drawEntities says that without a current map it draws nothing. MonsterSpawner.findSpawnPoint searches it for a free area. The parameters in MainView are already called `area2` and `area`. It is the map. Calling it Battle makes the listener interfaces look combat-specific, and it sits right next to the separate BattleState and BattleUnit types, which is confusing.

I'll rename the type to GameMap and change only the type references. I'll leave the field `battle` and the various parameter names alone. Renaming those too would be tidier, but it would spread the work into every method body and make it harder to check that nothing but the type changed. That can come later. I considered keeping Battle as a deprecated alias or subclass so callers could migrate slowly, but it doesn't help here. Java has no type aliases. Overrides must match parameter types exactly, so every ActorListener and UnitListener implementor would have to change anyway, and two names for one concept is the confusion I'm trying to remove.

Because the interfaces define the signatures, everything has to move in one step. That means ActorListener, UnitListener, ActorListenerDispatcher (including the typed Action2 and Action3 adapter fields, whose generic parameters name the type), MonsterSpawner, MapScreen, and the import and callback signatures in MainView. The field holding the current map on the game object, `physicsWorld`, is probably declared with the old type and needs a look. So does any other file that imports the old name, including whatever constructs and fires these events. BattleState and BattleUnit are different types and keep their names.

There are no behavioural edge cases to design around. Reference equality against `this.battle` works the same whatever the class is called. The lock discipline in onPlace is untouched, and nothing gets a new argument or return value. The real risk is a missed reference that still compiles against a leftover class, or code that looks the type up by name through reflection or serialized data. I need to search for the old name as a plain string as well as an identifier.

For tests, a clean build is the first gate. Beyond that, I want tests to fix the behaviour that must not change. MainView should ignore onUse, onTileEntered and similar events whose map is not the one last passed to onPlace, and should react when it is the same instance. ActorListenerDispatcher should forward the same map instance and arguments to each registered listener. MapScreen's onPlace should still set `physicsWorld` to the given map and show the estate message for the "home" id.